The album detail page misbehaves in three ways. It crashes when opened from a link that carries only a data Uri and no extras. After a login broadcast it does not reload the album the way a first open does. And after a child screen returns result 256, the grid fragment shows but the selection state does not follow. All three paths should behave like a normal open.

On a fresh start, onCreate calls getIntent().getExtras() and reads DETAIL_ALBUMINFO and DETAIL_ALBUMID from that Bundle. When the page is opened by a Uri alone, getExtras() returns null, so the read throws before the album_id fallback from the Uri path can run. I'll read through getSerializableExtra and getLongExtra with a default of 0 instead. Both tolerate a missing Bundle, so the existing precedence still holds: the explicit albumId extra, then the entity's id, then the Uri. I'd rather not wrap the old code in a null check, because that needs one variable plus a branch for the same result.

The loginReceiver calls presenter.refresh(). That probably only re-pulls the list, not the whole page state, so after login I'll call presenter.load(), which is the call a first open makes; I still need to confirm what load covers. In the resultCode == 256 callback, selectIndex and showFragmentForOrder() change but the tab state stays stale, so I'll add updateSelectState(2) there. The meaning of 2 still needs a look in updateSelectState.

A Robolectric test should open the page with a Uri-only intent and check that the grid fills with the album's highs. It should also fire the login broadcast and check that the page reloads.